When the card request finishes, whether it succeeds, fails, or ends through the third completion path, the payment-methods screen should close its pending state through the task's dismissal, not only refresh the card list. All three outcomes should end the same way.

Right now every completion path in CardsResponseHandler (onSuccess, onError, and the later path that logs "RPMFrag3") calls task.updateCardList() after its breadcrumb. I want each of them to call task.dismiss() instead, so the handler hands off to one dismissal step and does not reach into list rebuilding itself. Switching all three keeps them consistent. If only one changed, the screen would close differently depending on how the request ended. The other files changing alongside probably adjust the task so that dismiss() exists and does whatever cleanup is needed. I still need to check what it does and whether updateCardList() is still used elsewhere.

The comment in onError says the list is rebuilt before the error is shown, so payment types still appear when the request fails. That only stays true if dismiss() still rebuilds the list, or leads to it being rebuilt, before the error appears. I need to confirm that, and fix the comment if it no longer holds. Tests should check that dismiss() is called exactly once on success, on error, and on the third path. For the error case, a test should also check that payment types are still listed when the error shows.